The first-run start test checks that the agreement prompt ("温馨提示") appears, and then it only taps "同意". Nothing checks what happens when the user declines. Cover declining as well: tapping "不同意" should show the toast asking the user to agree. Building the launcher intent is also wordier than it needs to be.

Right now firstRunAgreesRestartsAndReachesTheDownloadScreen builds the launch intent by calling RuntimeEnvironment.getApplication() twice, launches activity_splash with it, takes the "1-agreement" screenshot, asserts "温馨提示" exists and goes straight to "同意". The decline branch of the agreement is never exercised, so a regression in that message would go unnoticed. The AppTest base probably already exposes `app`, so I can take packageManager and packageName from it and put the launch on one line. That lets me drop the RuntimeEnvironment import.

Before tapping "同意" I tap "不同意" and assert, through ShadowToast.getTextOfLatestToast(), that the toast reads exactly "您如果不同意，我们将无法为您提供服务，请您点击同意". This probably relies on declining leaving the dialog up so the later "同意" tap still works. If it doesn't, the rest of the test will fail and show that. Asserting the exact text pins the user-facing wording rather than only checking that some toast appeared. The screenshot stays before the click, so it still shows the untouched agreement.